The generated point-of-interest feature classes, such as the pharmacy, business park and commercial building implementations, compute the forward and reverse ServiceBelongingToService and ServicesBelongingToServiceClasses associations by hand. Each accessor pulls every association of the type and then tests whether the feature is the source or the target. This duplicated logic is repeated in every feature class and in both directions. We want each accessor to ask the feature directly for its forward or reverse associations of a type. That keeps the classes consistent and avoids walking associations that are not wanted.

Today getForwardServiceBelongingToService calls getAssociations with the association type and loops over the results. It keeps an entry only when getId() equals assoc.getSourceFeature().getId(). The reverse variant does the same check against assoc.getTargetFeature().getId(). The two ServicesBelongingToServiceClasses accessors repeat this pattern. Each kept association is cast through Object into the generated interface and added to a list built with newList().

The direction logic is the part that belongs elsewhere. The feature base class already provides getForwardAssociations and getReverseAssociations, so each accessor can call the right one. Its loop then only casts and collects. The list creation and the double cast stay as they are, so callers still get a fresh collection of the same element type. I am keeping the loop rather than returning the base collection directly. The return type is a typed collection, and a copy avoids handing out internal state. The base methods probably return something similar to what the old filter produced. How they work inside and what they do with a feature that links to itself still needs a look.

The edge case I care about is a self-association, where source and target are the same feature. The old filter returned it from both directions. Whether the new calls do the same depends on the base implementation, and I should confirm that. Null source or target features would have thrown in the old id comparison. With the filter gone, these accessors no longer make that call themselves. A mismatch between getId() types would also have silently dropped entries before. That risk goes away here because these accessors no longer compare ids at all.

The same pattern appears in many feature classes: this one, BusinessParkImpl, CommercialBuildingImpl, and others written in different styles. All of them need the same edit for both association types and both directions, so a project-wide search for the getAssociations-plus-id-check pattern is needed. A test should build a feature with one outgoing and one incoming association of each type. It should then assert that the forward accessor returns only the outgoing one and the reverse accessor only the incoming one. A self-association case should also be checked to see how it is reported.